The view-model accessor that the Wi-Fi screens use for shared state is named as if it returned a general configuration cache. What it actually holds is Wi-Fi interface state: the Wi-Fi mode, the selected interface index, the 2.4/5 GHz enabled flags and the pending save request. The name misleads anyone reading the management, name-edit, password-edit, remove-password, network-optimize and modem-settings screens. The wanted outcome is an accessor whose name says it holds interface state, used the same way by every caller. Behaviour must not change, and the same shared object must still be returned everywhere.

Today every Wi-Fi related fragment reaches into the view model through getConfigCache() and treats the result as one shared object. WifiManagementFragment reads wifiMode from it once in onCreate. The comment there says the adapter choice, labels and toggle paths rely on that value staying fixed. The fragment also writes interfaceIdx into it before it opens the edit-name or edit-password screen and again in applyWifiChange, and it reads it back in a result handler. ModemSettingsFragment2 reads is24ghzEnabled and is5ghzEnabled from the same object. The name-edit and password-edit screens clear the pending request on it. None of this is general configuration. It is per-interface Wi-Fi state, and the name hides that.

I am renaming the accessor to getInterfaceCache() and moving every call site over in the same change. I could keep getConfigCache() as a deprecated alias that forwards to the new one, but that leaves two names for one object, and new code would keep picking up the old name. The callers all belong to this app, so a clean rename is cheap and the compiler will flag any call I miss. A larger split, such as separate caches for mode, selection and radio flags, is tempting. It would change how state passes between screens, though, and that is not the goal here.

The main risk is identity, not naming. The handoff from WifiManagementFragment to the edit screens works only because interfaceIdx is written into the object that the next screen reads. So the renamed accessor must return the same instance the old one did, most likely the one held by the shared view model. Timing matters too. WifiNameEditFragment notes that it depends on the view model being set in onAttachInit before onCreate reads the mode. NetworkOptimizeFragment reads the mode fresh in one place and through a lazy value in another. Both keep their current semantics as long as the underlying object is untouched. The wifiMode property and the getWifiMode() call style used by different screens should both keep working on the returned type.

Besides the six fragments, the view model's declaration itself has to be renamed. In a related file I am also pointing several imports at named app.incident and app.cpe.event types while keeping the same short aliases, so that code should compile unchanged. It still needs a look after the rename. Any other caller of the old accessor, in tests or elsewhere, probably needs updating too, and the compiler will list them.

A test should pin down that getInterfaceCache() returns the same instance on repeated calls. It should check that an interfaceIdx set through WifiManagementFragment's update paths is what the edit screen sees. It should also check that the Wi-Fi mode read at creation matches the mode in the cache, and that the 2.4/5 GHz toggle states in modem settings still reflect the cached flags.